The phone-number and order-summary validators in OrderSummaryViewModel are private, so nothing else in the module can reach them. Tests, and any helper that should work with them, cannot check how validation results are handled. Make them reachable within the module without changing how they behave.

Both validators are FieldValidator<String> instances held privately by the view model. phoneNumberValidator is built from holder.lastName, holder.email and disposables. It reports failures through ::onPhoneFieldValidationError, and its success callback calls updateSubmitEnabled(true). Its doc comment also says it sends holder.optIn as the mark-as-default flag and holder.firstName as the prefix, and that hideError runs on both success and error. orderSummaryValidator uses holder.password.value and holder.zipCode, routes errors to ::handleError, and does nothing on success. Because they are private, the only way to exercise this wiring is indirectly through the screen's public entry points. That is clumsy and hides which callback fires when.

I am widening both to internal, not public. That keeps them inside the module, so other modules still cannot depend on them. Their construction and callbacks stay exactly as they are, so runtime behaviour does not change. Code elsewhere in the module probably wants to reach them directly, and that still needs a look. Tests should pin down several things. A phone validation error reaches onPhoneFieldValidationError. Success re-enables submit. hideError runs on both paths. Failures in orderSummaryValidator go to handleError, and its success does nothing.